The data-binding classes for our fragments and list items, RegisterSuccessFragmentBinding among them, pass a raw numeric layout ID into their inflate and bind helpers. That number means nothing to a reader. It also silently points at the wrong layout, or at none, as soon as resource IDs are renumbered, for example after a layout is added, removed or renamed. These helpers should refer to their layouts by resource name, so they stay correct when IDs change and are readable at a glance.

Today RegisterSuccessFragmentBinding has three helpers that hand the literal 2131493175 to the framework: the deprecated inflate taking a root and attachToRoot, the inflate that takes only an inflater and a component, and the deprecated bind taking a component. Two of them call ViewDataBinding.inflateInternal and one calls bind. Nothing in the file ties that integer to a layout name. Resource IDs are assigned at build time, so a hardcoded value is only right for one particular resource table and can drift without any compile error. The sibling bindings have the same problem, each with its own literal: ItemTaskBinding, FollowFragmentBinding, ForgetFragmentBinding, NewsFragmentBinding and HomeFragmentBinding.

The fix is to reference R.layout.register_success_fragment and import com.britezo.news.R. The compiler then resolves the current ID and fails loudly if the layout disappears. I could add a local constant holding the number, but that keeps the fragility and only moves it. All three call sites in this class must use the same reference, because a mismatch would inflate one layout and cast it to the wrong binding. The generic type arguments, parameters and deprecation annotations stay as they are. I apply the same replacement to each sibling binding, and the others not listed here probably need a look too.

A test should confirm that inflating RegisterSuccessFragmentBinding yields a root view from the register_success_fragment layout. It should also confirm that bind on that root returns a RegisterSuccessFragmentBinding without a cast error. A compile check alone already catches a missing layout name.